Tapping the index rows on a home-screen widget or an edge panel opens the market's web indices page, not the app's own indices page. Both taps should land on the native indices page. The widget and edge-panel tests should then check for that page.

In MainActivity, openFromWidget handles type "900", the index rows, by calling onChangeFragment(117). That is the market's indices page, and the tests assert it as a WebIndicesFragment. The wanted target is the indices page 19. It probably maps to IndicesFragment, though I should confirm that mapping before relying on it. The fix in the activity is to change the page number for type 900 and update the doc comment to match. Types 901 and 902 keep their targets.

In the edge-panel test, tapping layout_cocktail_index still goes through the same path, so only the assertion changes. It now expects AppDriver.page() to be an IndicesFragment, and the WebIndicesFragment import gives way to IndicesFragment. WidgetTest needs the same edit for its linear_layout_widget_top tap. The test should pin down that the index tap yields an IndicesFragment (instanceof, so a subclass would also pass). The news tap that follows should still open NewsContentFragment with the same headline.